`RxPickUser.request()` returns a raw `Observable`. Callers lose the element type, so they have to cast each emission and get unchecked warnings. The method should expose the pick-user result type in its signature so that subscribers receive typed results directly.

Right now `request()` returns a raw `Observable`. It starts from `Observable.just(TRIGGER)` so that the fragment lookup and `show()` wait until subscription. It casts `mRxFragment.get()` to `JTPickUserDialogFragment`, installs a fresh `PublishSubject`, shows the dialog, and then flatMaps into `fragment.getPublishSubject()`. The result type is known here, but it is thrown away at the signature. I want `Observable<JTPickUserResult>`. The inner lambdas mostly can't infer it, because the outer `flatMap` only sees the raw type coming back from the inner chain. So I add explicit type witnesses, `<JTPickUserResult>`, on both `flatMap` calls. That beats casting the whole chain at the end, and it leaves the deferred-subscription behaviour exactly as it is.

This only works if `getPublishSubject()` is typed to `JTPickUserResult`, or if it is at least assignable. That still needs a look, and the subject's declaration in the fragment probably needs its generic parameter too. Callers that cast emissions can drop the casts. A test should subscribe, publish a result through the fragment's subject, and assert that the subscriber receives a `JTPickUserResult`.